The context interface has an unclear name, Context2, that says nothing about what it holds. It should carry a descriptive name that says it is a coroutine's context. Every implementation, signature and caller should use that name, so the API reads clearly and the code compiles.

Context2 is the keyed collection of elements behind Element, CombinedContext, EmptyContext and AbstractElement. It appears in plus and minusKey, in the casts of fold results, in the ContextOperation merge, and in CoroutineScope, Continuation, ContinuationImpl and Coroutines.launch. The name is unclear and does not describe its role. I am renaming the interface to CoroutineContext. I am not adding an alias or keeping both, because a second type would split the API and force casts between the two.

The behaviour has to stay exactly the same. EmptyContext stays the singleton that callers compare against with ==, and it still returns the argument from plus and itself from minusKey. Every import and cast needs updating, including the (Context2) casts on fold results. ContextTest should compile against the new name and its assertions should still pass unchanged. Those assertions already cover the order after replacing an element, minusKey, and Dispatchers.main ending up as the outer element.